The type-level filter marks a migration term as filtered even when some of its events have no migration task, or a task with no replication type. Such events should count as non-matching, so that a term is hidden only when every event truly has replication.

Today the loop over `getMigrationEventsByTerm(term)` sets `allMatched = true` on every pass. It then ANDs in `isAnyReplication()` only when the task and its replication type are both non-null. An event whose task lookup returns null, or whose replication type is null, adds nothing, so it leaves `allMatched` as it is. Also, because the loop resets the flag to true on every pass, a false result from an earlier event is overwritten by the next one. So in effect only the last event decides the result, and a term where every event lacks task data ends up filtered.

I will set the flag once, before the loop, to `events.size() > 0`. That keeps an empty list unfiltered, as before. Inside the loop I will AND in one condition that needs a non-null task, a non-null type and `isAnyReplication()`. Tests should cover an empty list, a null task, a null replication type, and a false event that comes before a true one.